The profile screen builds its list rows (settings icon row, main profile card, stats card, history card) inline, while ProfileScreenLazyContent describes the same list separately. The two copies can drift, so a fix to one may never reach the screen users see. The profile screen should render its list from that one shared definition, with the same rows, order, spacing and click behaviour as today, including callbacks that callers leave unset.

Right now ProfileScreen fills its LazyColumn with a trailing lambda. That lambda emits a 44.dp right-aligned row holding the settings Image, which is made clickable only when onSettingsClick is non-null. After it come ProfileMainCard, StatsCard and HistoryCard. The last two take a 12.dp top padding, because the spacing between cards comes from the cards themselves and not from item spacing. ProfileScreenLazyContent already implements (LazyListScope) -> Unit, and it probably builds the same rows. The duplication is the problem. I don't want to keep two copies in step, so ProfileScreen should hand an instance straight to the LazyColumn's content parameter. That reads more cleanly than wrapping it in a lambda that invokes it on the scope.

The catch is nullability. In ProfileScreenLazyContent only onSettingsClick is nullable. ProfileScreen probably allows the other callbacks to be null as well, so onEditProfileClick, onMembershipClick, onEnergyClick, onWishesClick and onHexagramsClick need to become (() -> Unit)?. I still need to check how the class passes them on. ProfileMainCard and HistoryCard must accept null and must not become clickable when a handler is missing, mirroring what the settings icon does now. A test should check the row order, the 12.dp top padding on the stats and history cards, that the settings icon is clickable only when onSettingsClick is set, and that leaving any other callback null does not crash and adds no click action.